The generated view-binding classes, including the one for the plan timer layout, depend on unclear local types under f and w1 and on an R.ViewIds id class instead of the standard AndroidX pieces. As a result, lint and Kotlin callers get no usable nullability information, the bindings cannot be passed where an AndroidX ViewBinding is expected, and each class is hard to read. Every binding should use the standard AndroidX annotation and view-binding types and ordinary R.id references. Inflating, binding and reporting missing views should behave exactly as they do now.

The timer binding holds a LinearLayout root and six TextViews: tvHours1, tvHours2, tvMinutes1, tvMinutes2, tvSeconds1 and tvSeconds2. It implements an interface named b_2. Its fields, constructor parameters and return values carry @p0_2, and the optional parent in inflate carries @r0_2. From where they sit, these probably mean non-null and nullable. bind looks up each child through c_2.a(rootView, id) with ids from R.ViewIds, in field order, inside a labeled block. The first null breaks out of the block, and id still holds the missing view's ID. inflate always inflates detached, adds the root to parent when attachToParent is true, and then calls bind.

The trouble is that none of these names mean anything to the tools or to other code. Lint and the Kotlin compiler only recognise the nullability annotations they know, so @p0_2 gives them nothing. Code that wants an androidx.viewbinding.ViewBinding cannot accept a b_2. Anyone reading c_2.a has to guess that it is a child-view lookup. The fix is to use androidx.annotation.NonNull and Nullable, implement ViewBinding, look views up with ViewBindings.findChildViewById, and take ids from R.id. The structure stays as it is: same field order, same labeled-block early exit, same detached inflate and conditional addView.

I am swapping names in place rather than deleting these classes and letting the build generate bindings. Generation would mean changing build configuration and possibly field names or visibility that callers rely on. A mechanical replacement keeps every public signature except the implemented interface. I am also not adding local aliases that forward to the AndroidX types, because that would keep the confusing indirection. The same swap is needed in the sibling bindings: ContactItemBinding, ItemLiveConfigPlanBinding, LayoutExpertRankTopBinding and the rest, so the whole package is consistent.

A few details need care. findChildViewById is generic, so the explicit casts to TextView here are redundant. They are harmless, and I keep them to stay close to the current code. Before trusting the swap I need to check two things. First, that the R class really exposes R.id.tvHours1 and the other timer ids, and that the layout defines all six. Second, that every R.ViewIds reference elsewhere is converted too. I should also confirm that findChildViewById returns null for an absent child, as the current lookup appears to, because the early-exit logic depends on that. The comment about attachToParent needing a non-null parent still applies. @Nullable on parent documents that null is allowed only when attachToParent is false.

Beyond the bindings, the module needs dependencies on androidx.annotation and androidx.viewbinding, which still needs a look in the build files. Once no binding refers to f.p0_2, f.r0_2, w1.b_2 or w1.c_2, those types may be unused. I should search for other users before removing them. Callers that held a binding as b_2 need to switch to ViewBinding.

Tests should cover the following:
- Binding a fully populated timer layout gives all six fields, each pointing at the view with the matching id.
- getRoot returns the LinearLayout passed in.
- Removing tvHours1 makes bind throw and report tvHours1's id. If both tvHours1 and tvSeconds2 are absent, only tvHours1 is reported, which pins the first-missing order.
- inflate with a parent and attachToParent true leaves the root attached to that parent.
- inflate with attachToParent false leaves the root detached.